The watchlist page should reload on the same load signal that the movie and kids pages now use, not on the old refresh trigger. That keeps all home pages loading the same way, and its content supplier needs to reach the content repository through the view model.

Right now WatchlistViewModel builds contentLiveData by switchMapping over refreshTrigger. Each emission creates an RxLiveData from a fresh WatchlistContentSupplier(this), cast to LiveData<Result2<List<Any>>>. MovieViewModel and KidsViewModel are moving to switchMap over loadContent, which is probably exposed by BaseHomeViewModel; I still need to confirm where it is declared. If the watchlist stays on refreshTrigger, it would load on a different signal from its sibling pages. So I switch its source to loadContent and reword the KDoc to match. I also make contentRepository a val, as in the other view models. The supplier is constructed with the view model, so it probably reads the repository from it.

I keep the watchlist's RxLiveData.create call and the cast as they are. The other pages move to a loadRows helper, but whether that fits a supplier shaped like this one still needs a look. The switchMap semantics stay the same: a new emission drops the previous source. A test should emit the load signal twice and check that observers see only the latest result. It should also check that the supplier can read the repository from the view model.